In the manga comment dialog, the like button stops working after a like or unlike request fails. When the server returns an error or the network call fails, the user sees the failure toast. After that, tapping the like count again does nothing until the row is re-bound, for example by scrolling it away and back. The button should accept another tap once a failed request finishes, so users can simply retry. The other comment adapters have the same issue.

The like count view uses its tag as a click latch. Each bind sets niceCountView.setTag(1). The click handler clears the tag before it starts a like or unlike request, and only a non-null tag lets a new request begin. The comment says only a success callback re-arms it, so onCustomException and onFailure show a toast and leave the tag null. The view stays dead until the next bind resets it. That latch is meant to stop double submissions while a request is in flight, not to lock the button for good after an error.

The smallest fix is to call v.setTag(1) at the end of both failure callbacks, in both the like and the unlike request paths. I will also update the comment so it says any request callback re-arms the latch. In onFailure the reset has to come after the `e != null` check and outside it, so a null exception still re-arms the view. I prefer this to a single finally-style hook, because the callback interface probably has no such completion method; that still needs a check.

TxtCommentDialogAdapter and MangaCommentDetailAdapter use the same latch pattern, so they get the same reset. A test should make the like request fail through each path and then confirm a second tap sends a new request. It should also confirm that a tap while a request is still pending is still ignored.